The drawable wrapper class names every override's parameters generically: paramDrawable, paramCanvas, paramRect, paramInt, paramBoolean1/2, paramFloat1/2, paramInt1–4, and so on. Because of this, IDE hints, generated docs and stack-trace reading show nothing about what each argument means. For example, it is hard to tell which int in setHotspotBounds is left and which is bottom, or which boolean in setVisible is the restart flag. I want the parameters to carry meaningful names that match the framework's Drawable and Drawable.Callback vocabulary, with behavior left exactly as it is, so the class is easier to read and maintain.

This class is an abstract Drawable that also implements Drawable.Callback and forwards almost everything to a held delegate. The forwarded calls cover draw, getPadding, the bounds and level changes, alpha, color filter, dither, filter bitmap, state, visibility, and the tint and hotspot calls, some of which go through DrawableCompat. The callback methods do not forward. invalidateDrawable calls invalidateSelf, scheduleDrawable calls scheduleSelf, and unscheduleDrawable calls unscheduleSelf, so any requests from the delegate are re-routed through the wrapper's own host. The logic is fine. The problem is that every parameter has a positional, type-derived name that says nothing about its role.

The real cost shows up where a signature has several arguments of the same type. setHotspotBounds(int paramInt1, int paramInt2, int paramInt3, int paramInt4) forces a reader to remember the left, top, right, bottom order. setVisible(boolean paramBoolean1, boolean paramBoolean2) hides which flag is visibility and which is restart. Single-argument methods suffer less, but names like paramRect in getPadding do not say whether the rect is an input or an output. Here it is an output that the delegate fills. setDelegate's paramDrawable is also hard to read next to its local drawable, which holds the old delegate.

My approach is a pure rename. I take the names the platform uses for these same methods: canvas, padding, bounds, level, who/what/when for scheduling, alpha, mirrored, configs, colorFilter, dither, filter, x/y, left/top/right/bottom, stateSet, tintColor, tint, tintMode, and visible/restart. In setDelegate I call the argument newDelegate so it reads clearly against the local that holds the old one. I am not restructuring the class. The doc comment already notes that a null delegate is accepted but dereferenced later, and changing that behavior belongs in a separate change.

Some care is needed so the rename does not shift meaning. Java parameter names are not part of the method signature, so the @Override methods still override the same Drawable and Callback methods. Subclasses that override them compile unchanged, and callers are not affected. In setVisible the order stays super.setVisible(visible, restart) combined with the delegate's result by a non-short-circuit |. That order matters, because both sides must run, and I keep it untouched. In setDelegate the local for the old delegate keeps its name. Its null check and setCallback(null) still come before the assignment, so passing the same drawable again still clears its callback and then sets it back, as the comment says. The unused who parameter in invalidateDrawable, scheduleDrawable and unscheduleDrawable stays unused, which is correct because the wrapper re-routes to itself.

Nothing else needs editing. No identifier changes other than the parameters and their uses in the method bodies. The unreferenced Drawable parameters are the only ones whose new names matter purely for documentation. I will still check whether any subclass or javadoc elsewhere refers to these methods' parameters by their old names, for example in an @param tag, since those would go stale.

Behavior stays the same, so tests only need to confirm there is no regression. The forwarding methods should reach the delegate with the same arguments in the same positions, and setHotspotBounds is the most important one to check. setVisible should return true when either the wrapper or the delegate reports a change. setDelegate should clear the previous delegate's callback and install the wrapper on the new one.